Two tests each carry their own copy of a loop that finds and taps a tile whose letter is not in the current level's answer. The duplication is noise, and the copies could drift apart. Both tests should share one place that taps a wrong tile.

Today `wrongAnswerDoesNotWinAndTheLastLevelHasNoNext` walks `level.alphabetChars` and taps the first character whose `indexOf` in `currentLevel.getAnswer()` is -1, then breaks. `removeLettersClearsWrongTilesAndSlotsOnceForTheLevel` in `DialogHintsTest` repeats the same loop and calls `GameLevelActivityTest.tapTile`. I'll pull the loop into a public static helper beside `tapTile` and `spell` in `GameLevelActivityTest`, since the other test class already reaches into that file for helpers. Keeping the exact "first tile not in the answer" rule, with a return in place of the break, means both tests tap the same tile as before.

One edge case: if every tile letter were in the answer, the helper would silently tap nothing, just as the loop does now. That doesn't matter for level 0 as the tests use it. The `DialogHintsTest` test still uses its local `answer` later, so that variable probably stays. No new test is needed. The existing assertions for both tests should hold unchanged.